Several dialog setups in the streams UI configure windows with bare numbers: 1 for the window feature, 80 for gravity, -1 for width and height. Comments then have to explain what those numbers mean. Readers have to decode them, and they are easy to get wrong. The code should state its intent directly through the platform's named values, with the same behaviour, so the explanatory comments are no longer needed.

In MediaResultObserver, the ad-wait path (getAdWaitMode() == 1) builds a Dialog through DialogUtils.inflateLayout with a feature id of 1. It then sets layoutParams.gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The plain fix is to use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have exactly those values, and to import Gravity and Window. Behaviour stays identical. I trim the comment to what it still needs to say: the dialog fills the screen, and the values are set before showWindow applies the params. I could add local constants instead, but the framework names already exist and are what readers recognise.

The same literals appear in other dialog code, and I apply the same substitution there. That covers StreamChoiceClick, QualitySelectCallback, MediaActions, MediaActionsFragment, HomeAdapter, HomeFragment and HomeCallbacks, plus the width in QualityPlayCallback. Each file needs the matching imports. The change is pure naming, so no new test logic is needed. At most, a check could confirm the ad-wait dialog's params still end up bottom-gravity and full-size in both dimensions.